The trip graph view has several misleading or misspelled names. The field holding the currently highlighted point is spelled "highlihted". The variable tracking the x position of the last point drawn while smoothing is called "lastDrawedPoint", but it holds an x coordinate, not a point. In the touch handler, the loop variable named "valueIndex" holds a RouteGraphPoint, not an index. These names make the drawing and touch code harder to read and search. Please give them clear, correctly spelled names, and keep the drawing and touch behaviour exactly as it is now.

The view keeps a RouteGraphPoint field for the point the user has touched. onDraw reads it to paint a circle whose centre is shifted up and left by half of highlightMarkerRadius. The touch handler also compares against it twice. First it returns early if the touch x equals the highlighted point's x. Later it returns early if the nearest point found has the same x and y as the current highlight. Otherwise it stores the new point and calls invalidate. The field name is misspelled, so anyone grepping for "highlighted" misses it. I rename it to highlightedPoint at the declaration and at every use in this file. It reads like a private field, so nothing outside should refer to it, but I still want a quick project search for the old spelling.

In the path-building loop, lastDrawedPoint stores the x value of the last lineTo when smoothing is on. The condition is !smooth || x - lastDrawnX > 0.01 * width, so a point is only drawn after the line has moved more than 1% of the width. The variable is a coordinate, not a point, and "Drawed" is wrong, so lastDrawnX is the honest name. It must still start at 0 and still be updated only inside the branch that calls lineTo. Skipped points must not move it. That keeps the spacing exactly as it is.

The nearest-point search has two loops. When the touch is in the left half, it walks forward from index 0. Otherwise it walks backward from the last index down to, but not including, 0. Each loop keeps the point with the smallest absolute x distance. The local variable valueIndex suggests an integer, yet it is the candidate point being compared. Calling it candidate fits its role, and it sits well next to value, which holds the best match so far.

I am only renaming here. The backward loop's bound of key > 0 stays as it is. So do the strict < comparison, which keeps the first match found when distances tie, and the 0.01 factor. Touching any of those would turn a readability change into a behaviour change that needs its own review. The comments about flat runs and smoothing already describe the logic correctly, so they only need the new names where they mention them. I prefer renaming in place over pulling the search loops into a helper, because that would widen the scope for no gain here.

Other files may refer to these names in tests or subclasses, though with private-looking fields that is unlikely. Since the change set is limited to this file, I will check the compile step and run a text search for "highlihted" and "lastDrawedPoint" to confirm nothing still uses the old spellings.

A test, if one exists for this view, should pin down that behaviour has not moved. A touch in the left half and one in the right half should each highlight the nearest point. A repeated touch at the same x should return true without changing the highlight. Building a smoothed path should give the same number of lineTo segments as before. Comparing the path or listener callbacks before and after, for a fixed set of socs and view width, should confirm that nothing beyond the names changed.